Several shop admin pages misbehave. Saving featured items leaves the list unchanged. The order list ignores the type in the address. "Edit site" sends admins to an address that does not match the shop's site editor. Shop admins cannot delete addresses that belong to the shop. Each of these should simply work from the shop admin console.

In the featured-items handler, the code builds the `items` string from the submitted values and then redirects back to `/featured_items` without storing anything. The fix is to persist it with the existing `insert_or_update_config`, passing `shopDAO.getShopConfigs(sid)`, the shop's sid and the key "featured_items". That helper already inserts the row or updates it.

The list page reads `type` through `context.request().getParameter`. That probably misses a value that arrives as a path variable, so I switch it to `context.getString("type")`, keeping "active" as the default when it is empty.

`admin_edit_site` redirects to "edit/site/{sp}/{sid}". The shop site editor builds its home URL as "shop/{shop}/admin/edit/site" and looks the shop up from the `shop` parameter. So the redirect should become "{sp}/{hsid}/admin/edit/site", using the hsid rather than the sid.

Address removal only checks the current user's uid. Shop-owned addresses carry the shop's sid as their uid, so I also accept a match on `Services.get_shop_4_admin(context).getSid()`.

Tests should check four things: featured items are stored after a post, the edit-site redirect target is correct, a `type` given in the path is honoured, and a shop address can be deleted by the shop admin.